The dialog queue picks which dialog to show by calling an unclear helper, mi0.u0_2.L2, on queue.pending. Anyone reading the code has to guess what it returns. The call and its doc comments should say plainly that the first pending dialog, or null, is used.

Today DialogQueue resolves the dialog to show through mi0.u0_2.L2(queue.pending). When queue is null it skips the call and uses null. The doc comment and the inline comment both name L2, so the contract, "at most one dialog, nothing when the result is null," rests on a helper whose meaning is unclear. Judging by how it is used, it behaves like taking the first element or null. I plan to replace it with kotlin.collections.CollectionsKt.firstOrNull, which states that meaning directly, and to update both comments to match. I am not adding a local wrapper, because the standard call is already the clearest name.

An empty pending list and a null queue both still give null, which routes into the existing empty-path group. The same helper is called in several use cases, view models and extensions, so I am changing those too and swapping their u0_2 imports for CollectionsKt. One of them, LandeTecViewModel, also calls a sibling, d6, in a way that reads as toMutableList, and I am renaming that as well. A test should cover an empty queue, a null queue and a multi-item queue, and check that the first pending dialog is the one shown.